In the library upload handler of LibraryResource, the result of the install call sits in a variable called `response2`. That name says nothing about what it holds and makes the error and overwrite checks harder to read. The variable should have a descriptive name, and the handler's behaviour must not change at all.

The upload method builds an installation config and passes it to `getServerFacade().installLibrary`, then stores the result in `response2`. Three things follow from that variable. If `isError()` is true, a `MessageException` carrying its messages is thrown. If the bean is null, a `ValidationException` is thrown telling the caller to set `overwrite`. Otherwise the bean is cast to `LibraryUpload` and `getLibraryInfo()` is turned into a DTO. The "2" suffix hints at an earlier response in the method, but it does not say which call produced this one. The comment above the block already speaks of an install, so the name should match it.

I'll rename the variable to `installResponse` and update every use inside this block. Nothing else changes. The conditions, exception types, message text and the `CloverSecurityException` handling all stay the same. This is a purely local rename, so no other code or tests need to change. Existing tests of the error path, the "already exists" path and the success path should still pass unchanged.